The response beans in the bean package do not build against the real Jackson annotations library. They import an annotation called `l` from `com.fasterxml.jackson.annotation` and write `@JsonProperty(a = "...")`. Neither matches the published Jackson API, so the classes do not compile and the JSON key mapping does not take effect. I want each bean to use the standard Jackson annotations. Every field should stay bound to the same server key as today, and unknown keys in a response should be ignored instead of failing. Question screens, search and progress data all depend on these beans deserializing correctly.

Right now QuickQuestionResp carries a class-level `@l(b = true)` and per-field `@JsonProperty(a = "QuestionId")`, and so on for every mapped key. What `l` and its `b` element mean is unclear. The real `JsonProperty` has no `a` element; its key name goes in `value`, which takes the short positional form. So the class does not compile against Jackson. The class-level flag most plausibly means "tolerate unknown properties", since these beans mirror only part of what the server sends. QuickQuestionResp, for one, deliberately maps a subset of QuestionResp's keys.

The fix is to swap in `@JsonIgnoreProperties(ignoreUnknown = true)` at class level and `@JsonProperty("Key")` on each field, keeping every key string exactly as it is. I could turn off unknown-property failure globally on the ObjectMapper instead. Keeping the setting on each class keeps the behaviour local, though, and matches how the beans already declare it. It also doesn't depend on how every mapper in the app is configured. The same edit applies to QuestionResp, PractiseResp, ExamQuestionBean, LatelyLearningListResult and the other beans using this pattern. A small search-result bean that maps only QuestionId and QueContent also gets written in the same style.

Some edge cases need to keep working. QuickQuestionResp maps only `FavoriteID`, so a response that sends `FavoriteId` now gets silently ignored and leaves favoriteID at 0. That matches the class comment and is not an error. `qSOrdinal` starts at -1 and should stay -1 when `QSOrdinal` is absent. `position` has no annotation, and I leave it that way. A test should deserialize sample JSON containing an extra unknown key and check that it doesn't throw. It should also check that `FavoriteId` leaves favoriteID at 0 while `FavoriteID` sets it, that a missing `QSOrdinal` reads as -1, and that ErrorRate and CategoryId land in the right fields.